In FirebaseEventsHandler, the doc comment that explains when the analytics instance is set and why Log calls drop events before then sits above the log TAG constant, so it reads as describing the wrong field. The LogScreenName parameter also has an unclear name. This is a cleanup so the class is easier to read. It should not change any behaviour.

The comment says the value is set only inside the runnable that Init posts to the UI thread, and that until then every Log method finds it null and drops its event. That describes mFirebaseAnalytics. But TAG is declared between the comment and that field, so Javadoc and readers attach it to TAG. I will move TAG above the comment so it sits directly on mFirebaseAnalytics. TAG's value and modifiers stay as they are.

LogScreenName takes a final String named strfinScreenName. The "fin" part is unclear and probably meant "final", which the modifier already says. I am renaming it to strScreenName. It must stay final or effectively final because the anonymous Runnable reads it. The only other use is the setCurrentScreen call, which must change with it. A parameter rename leaves callers unaffected, though any reflective or JNI lookup should still get a quick look. No test is needed beyond confirming the class still compiles. Related cleanups to redundant qualification and boxing in other classes follow the same pattern.